The user-session DTOs, starting with UserSessionRelationships, depend on in-house helpers: runtime.Checks for equality, serialcore.Serializable, and serialutil.SerialUtils for missing-field errors. They should use the standard Kotlin runtime and kotlinx.serialization equivalents instead, so they match the serializers and library used elsewhere.

UserSessionRelationships has a mask constructor. It checks bit 1 of i. When that bit is absent, it reports the gap through SerialUtils.throwMissingFieldException with UserSessionRelationshipsSerializer.descriptor, then does `throw null`. Its equals compares session through Checks.areEqual. I want those calls to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual, and the Serializable import should come from kotlinx.serialization. I am swapping imports and call sites only. The mask test, the argument order (i, 1, descriptor), and the fallback `throw null` stay as they are. That keeps behaviour identical as long as the new helpers match the old ones in semantics, which I still need to confirm.

The sibling classes Session, UserSessionResponse, UserSessionData and UnreadEvvoToResponse need the same switch so the package compiles consistently. Tests should pin down two things. First, decoding without the session field raises the missing-field exception. Second, equals still treats instances with equal (or both null) session values as equal.